The global-variable lookup in WDIndirection is called get2, a name that tells a reader nothing about its purpose: it returns the global variable with a given name, or null. The method should have a descriptive name, so callers and tests read clearly.

WDIndirection exposes a static synchronized method, get2(String nom, int options). It normalises the name and returns the matching entry from its variables map, or null. Its doc comment already says it returns the global variable of that name. The name get2 hides that purpose, though. I'm renaming it rechercherVariable, which matches the French naming used in the class and says it looks up a variable. I'm keeping the signature, the synchronized modifier and the body as they are, so behaviour does not change. I'm not adding a deprecated get2 alias, because it would just keep the unclear name around.

Every caller has to move to the new name. That includes the variableGlobaleParSonNom test in WDCollProcAndroidTest, and probably other call sites that still need checking. The test should keep the same checks: a qualified name "COL_Essai.gsValeur" and the upper-case "GSVALEUR" both return the same object as GWDCPCOL_Essai.vWD_gsValeur, and an absent name "gsAbsente" returns null.